In the FlowLayout row-fit check, `checkChildCanBeAdd` keeps a local named `childSpacingTotal` that just copies `leftSpacing`. The name suggests a total over all children, which misleads readers of the width calculation. Remove that confusion and leave row-wrapping behavior exactly as it is.

`checkChildCanBeAdd` adds up the candidate's measured width, one `leftSpacing`, and `paddingLeft` plus `paddingRight`. It then adds each existing item's measured width plus another `leftSpacing`, and the result is checked against `widthSize`. The local `childSpacingTotal` is assigned `leftSpacing` once and never changes, so it is not a total of anything. The comment above the sum already says there is one spacing per child, and the name contradicts that. The clean fix is to use `leftSpacing` directly and drop the local. Renaming it, or turning it into a real total computed as spacing times line size, would imply a different formula.

The sum stays the same, so wrapping does not change. The comment's example of 120 plus 150 plus two spacings of 10 on a width of 300, giving 290, still holds. The same helper exists in NewFlowLayout and BtnFlowLayout, and I am making the same inline change in both. A layout test with that example could confirm that both children stay on one row.